The test for the push service the home screen starts does not actually check anything. It prints the registered devices, the notifications and the message list to the console, so it passes whatever the app does. It should fail when the device is not registered for the logged-in user, when the two pushed messages do not both show as notifications with the right title and text, or when tapping one does not open the messages screen listing both under today. Without that, a regression in the push path would go unnoticed.

Right now the test logs in, starts MainActivity, checks that the started service resolves to MessageService, disconnects the socket a service from an earlier test left open, and creates the service. Then it polls by calling AppHost.settle on main until `Server.server.devices().toString()` contains the sender string with the user id. After that it only prints: the device list, the notification count, each notification's extras and intent, the activity that comes up after sending the second notification's contentIntent, and the list count and first row's text. There is not a single assertion after the service resolves, so the test is a demo, not a check.

The fix is to turn each printout into an assertion on the value it was printing. For registration, I don't want a substring search over the whole list's toString, since that only proves the id shows up somewhere in some text. I'll parse each entry of `devices()` as a JSONObject and pick the one whose "sender" equals the user id exactly. Then I can assert its "type" is "ANDROID" and that "wsId" is non-empty, which is what shows the service answered the session id with its device. If the device never registers within the 100 polls, `device` stays null and the first getString fails. That is crude, but it does fail the test.

For waiting, I'd rather idle the main looper in short steps than call settle on main. The old code settled main for a fixed 1000 after the pushes and hoped both notifications were in by then. Instead I'll loop up to 40 times, idling 50 each time, until the shadow NotificationManager has at least two notifications. That ends the wait as soon as they arrive, and the wait is still bounded. MainActivityTest already seems to have an idle helper and a texts helper that collects a view id's text across a list's rows. I'll reuse them, though I still need to check that they are static and reachable from this package.

On the notifications, I'll assert exactly two, and that the second one has title "新品上架" and text "乐童积木到货" from EXTRA_TITLE and EXTRA_TEXT. Checking the second rather than the first makes sure each push gets its own notification rather than the first being reused. Sending its contentIntent and settling 300 should land on PushMesActivity, so I assert the class. On that screen's `pushmes_xdelListView` I assert that the day headers are just "今天" and the child titles are "周末特惠", "新品上架" in push order. That covers storage, grouping by day and listing together. The old code only read the first child's `pushmeslist_text` by hand, which missed both messages' titles entirely.

There are a few side edits. The TextView import goes away once the manual cast is gone. JSONObject, ArrayList and Arrays come in, along with an import of MainActivityTest from the activity package. The test method is renamed to say what it now proves. The method's doc comment moves up to the class, since this class holds just this one scenario. I'll keep the comment about the earlier test's socket and reword it to make clear why `MessageService.wsc.disconnect()` is needed in a shared JVM.

Ordering is the edge I care most about. Two pushes fired back to back must come out as two notifications in order and as two children under one day group. Also, the notifications can arrive on a background thread, so polling the shadow manager's size is more reliable than any fixed delay.